When the bookmark list finishes loading, it writes its grouped results back using a snapshot of the UI state. If the user changes the period or sort order while the load is running, that choice is silently reverted. The load result should keep the user's newer settings.

In the load-success branch of ListJob, the grouped bookmark days are built, sorted with GroupDateComparator, and then written with vm.uiState.j(null, ...). The new state is a BookmarkUiState.copy of the value read just before. That read and the write are separate steps. Another writer, such as the period or order setter, can update uiState in between, and the copy then overwrites it with the stale fields. I'm assuming from the surrounding calls that j is a plain set and h is a compare-and-set on the state flow. That is worth confirming before relying on it.

My fix is to loop: read the current value, build the copy from it, and retry while h(prev, next) fails. The groups list is computed once outside the loop, so retries are cheap. Only the fields this job owns are replaced, and mask 12 is kept unchanged. A test should change the period during the load and check that it survives once the groups land.